Some malformed deep links crash the app instead of opening it. A bare link to our web domain with no path crashes. So does a custom-scheme link with no host, or one naming an action such as chat but carrying no further path segment. These links can come from anywhere, so a bad one should never take the app down. Each of them should land on the splash screen, just as links we don't recognise already do.

Three spots in DeepLinkHandler throw on malformed input. In parseDeepLink, the action is force-unwrapped with !!, and that action is null when a custom-scheme link has no host. In parseLink, the domain branch calls pathSegments.first(), which throws on a bare domain. In chooseAction, every branch reads parameters.first(), so an action like "chat" with no parameters throws. The fallback already used for unknown links, including unknown hosts and the invitation case the test checks, is the splash screen. All three cases should end there too.

I could wrap the whole call in a catch-all, but that would hide real bugs in the handlers. Instead I make each spot tolerant on its own terms. A null action becomes an empty string, and the empty action probably reaches the existing fallback branch in chooseAction, which still needs a look. The domain branch uses firstOrNull with an empty default. chooseAction returns Screen.SPLASH.toResult() early whenever the parameter list is empty, before the when. The early return applies to every action, which fits because each branch needs a first parameter. The optional second profile parameter keeps using getOrNull. I'll update the comments to match and add test assertions that a bare domain link and a parameterless custom-scheme chat link both yield Screen.SPLASH.